After publishing a track created from More → Tracks, the track appears under Tracks, but it may still show under Drafts. A published track should not be listed as a draft. The Drafts tab should show its empty state, "You have no draft tracks", so users are not misled.

The TrackCreateScreenTest flow creates a track through REST track/create and then its metadata. It sets a title, a genre, three tags and an untagged audio file, and taps "Publish track". It then waits for TrackNavOldDialogFragment to close and checks that "Night Drive" appears. It never checks the Drafts tab. The Drafts list probably reads with retrieve=pending. If publishing leaves the track in a pending or draft state, or the Drafts tab reuses the Tracks data, the published track would still be listed there. I still need to look at how the other files handle the publish status and the drafts query.

The test should pin this down. After publishing, I tap "DRAFTS" and expect the "You have no draft tracks" text, which means the pending list comes back empty. This catches the case where the Drafts tab shows the published track. I also update the class comment to say the track is not listed under Drafts.